The long-press handler on poster items, which toggles a series or film in and out of favourites, no longer fits the rest of the app. It still uses old callback types, an unclear item type and an unclear context accessor, so it does not build against the renamed adapters, fragments and callbacks around it. Its parental-control check also reads a list that is not meant for films. Long-press should keep toggling favourites and refreshing the page exactly as before. Adding a film must still be refused while the current category is locked.

Today the listener stores its item as io.realm.q0_2 and switches on kind. For kind 0 it casts the item to SeriesModel. If the series is already a favourite, it calls AppHelper.setSeriesFavorite with false and a ReloadCallback of kind 1. Otherwise it passes true and kind 0. Every other kind is treated as a film. A favourite film is removed through setMovieFavorite with a MainPageRefreshCallback of kind 1. A non-favourite film is added with kind 0, but only if the id of the category at fragment.savedPositions[0] in filteredCategories is not in ParentalControl.lockedCategoryIds. All branches return true. The context comes from fragment.j(), and the callbacks are cast to SeriesActionCallback and MovieActionCallback from the seriesactions and movieactions packages.

The problem is that the code around this class has moved on. Other screens now take callbacks.ActionCallback, use requireContext() where j() used to be, and use standard Android and Realm names. The meaning of q0_2 and j() is unclear, and they no longer line up with what the fragments and callbacks expose. So the item becomes io.realm.RealmModel, and the fragments are asked for requireContext(). The film callback becomes callbacks.ActionCallback. The series callback becomes app.misc.DispatchWrapper, because that is probably what the series screen now puts in owner.callback and what exposes target as the SeriesFragment. I still need to check that.

The parental check has a separate issue. The comment says a film is only added when the current category is not in the list. That list should be the set of locked film categories, and I believe that is ParentalControl.lockedMovieIds, not lockedCategoryIds. I should confirm in ParentalControl that lockedMovieIds holds film category ids and not stream ids. Otherwise the contains() check on a CategoryModel id would quietly never match.

I am keeping the structure as it is: the two kinds, the reload kinds, and the unconditional return true. Moving the favourite logic into the fragments might look cleaner, but other code builds these listeners, and this change is about making them fit. The casts still rely on the adapter's kind matching its callback type. If a series adapter ever carries an ActionCallback, or a film adapter a DispatchWrapper, the first long-press throws ClassCastException, just as it does now. Using requireContext() also means a long-press reaching a fragment that is already detached throws instead of handing back null. That is probably acceptable, since the view is only clickable while the page is shown.

Other pieces must agree with this. MovieAdapter.callback must be typed so that both casts hold. ReloadCallback must accept a DispatchWrapper, and MainPageRefreshCallback must accept an ActionCallback. MoviesFragment must still expose filteredCategories and savedPositions publicly. The old movieactions and seriesactions types should go once nothing else imports them. The callers that build this listener must pass a RealmModel.

A test should pin down five paths. For a favourite series, setSeriesFavorite gets the name, false and reload kind 1. For a non-favourite series, it gets true and kind 0. For a favourite film, setMovieFavorite gets false and kind 1. For a non-favourite film in an unlocked category, it gets true and kind 0. For a non-favourite film whose current category id is in lockedMovieIds, setMovieFavorite is never called and the listener still returns true.